PickUpPointScreenKt's screen composable, like several sibling screens, casts the incoming Composer to its concrete implementation class. It then calls members with short, unclear names such as k0, h, Y, T, t0, b0 and v, and writes a field on the restart scope directly. That makes the code hard to read, hard to review against normal Compose behaviour, and tied to internals rather than the public Composer contract. The screen should keep exactly its current behaviour, including skipping, remembered actions, state collection and restart, but be written against the public Compose runtime API so that a reader can follow it.

Right now the function narrows its Composer parameter to ComposerImpl and drives the whole group through opaque members. k0 opens the restart group, h checks whether an instance changed, and Y decides whether to execute. j reads the local Context and T and t0 read and write the remembered slot. The code compares against Composer.Companion.b, calls b0 to skip and v to close the group, and assigns a lambda to endRestartGroup.d. State comes from androidx.compose.runtime.c.c(flow, composer), and the back action is cast to NoArgAction2 before it is handed to the back handler. None of this is wrong in itself. The trouble is that nobody can tell what it does without mapping each name by hand.

The need is readability, and the ability to depend on the Composer interface instead of the implementation class. Each of these calls has a documented counterpart. They are startRestartGroup, changedInstance, shouldExecute, consume, rememberedValue and updateRememberedValue, along with Composer.Companion.getEmpty(), skipToGroupEnd, endRestartGroup and updateScope. collectAsState replaces c.c and takes EmptyCoroutineContext plus zero flags, which is probably what the short form defaulted to. I still need to confirm that. The OpaqueKey local comes from ComposerKt.getInvocation().

I could keep the ComposerImpl cast and only rename the calls, or hide the mapping behind a small wrapper. Keeping the cast leaves the coupling in place for no gain. A wrapper adds another layer of names, which is the very problem here. The plainest route is to type the local as Composer and call the interface directly. One cast left is on endRestartGroup's result, because the local is declared as RecomposeScopeImpl.

The trap is argument order. Y takes the int bit first and the boolean second, while shouldExecute takes the boolean first and then the int. I have to swap them carefully, keeping ($dirty & 3) != 2 as the boolean and $dirty & 1 as the int. The dirty computation stays the same: 4 when changedInstance reports a change, otherwise 2, OR-ed with $changed. The restart lambda must still receive the original $changed and not $dirty, and must keep the same model and the constant 2. The back action becomes a Function0 at the call site, so I add that import and drop the ComposerImpl import. I still need to check that PickUpPointAction really implements Function0, otherwise the cast fails at runtime.

The sibling screens follow the same pattern and need the same treatment: PurchaseResultScreenKt2, SubscriptionsScreen, EmailNotificationScreen2 and probably others. SubscriptionsScreen also uses the defaults and replace-group calls. There d0 and s become startDefaults and endDefaults, D becomes getDefaultsInvalid, and i0 and r(false) become startReplaceGroup and endReplaceGroup. Doing them together keeps the codebase consistent.

A test should pin down that the group is skipped when the model is unchanged and bit 0 is clear, and that it runs otherwise. It should check that the remembered back action is the same instance across recompositions with the same model and is rebuilt when the model changes. It should check that the effect handler is rebuilt only on a Context change. Finally, it should check that the restart scope recomposes with the same model and flags.